The test sources' doc comments and inline comments carry journey codes such as "J63", "J68", "J31" and "J88". These codes mean nothing to someone who only reads the code. The comments should describe each test in plain words without the codes, so they stay readable and don't point to a numbering scheme outside the code.

In P5SportsTest, the class KDoc opens with "J63 from the sidebar". An inline comment about the Villa–Brighton dialog also carries "(its name names no sport; J63)" and "(J68)". The same habit shows up across the sports, settings, live-tab, boomer-mode and events tests. The codes add nothing to the prose around them. Each comment already says in words what the test walks through, so I can drop the codes and leave the descriptions as they are.

I'll keep the plain wording and only remove the code tokens, fixing the grammar where one goes. For example, "J63 from the sidebar" becomes "From the sidebar", "no sport; J63" becomes "no sport", and section markers like "J31: the channel menu" become "The channel menu". Test code and assertions stay the same. The edit touches comments only, so no test needs to change. The only check is that everything still compiles and that no stray J-number is left in these files.